During a mini poker spin, the five cards are changed from a background thread while the screen may be drawing. The shuffle and the final hand can therefore switch in the middle of a frame, so one frame may show a mix of old and new cards. Card changes should only take effect between frames, so that every rendered frame shows a consistent hand.

In MiniPoker, the run() method calls setId on card1 through card5 directly. It does this for the server's answer (mpi.cards) and for the twenty random shuffles, with a 50 ms sleep between shuffles. That run() works off the render thread, so its writes race with drawing. I'll wrap each group of five setId calls in Gdx.app.postRunnable, so one runnable updates all five cards together and the render thread applies it between frames. Locking the card fields is the other option, but it would mean guarding every read the actors make while drawing. Posting fits how libGDX is meant to be used. showMessage still runs right after the cards are posted, so the toast may now come slightly before the cards change. The final check should wait for both.

For MiniPokerTest I'm adding a cardIds helper that reads each card's id through field(). The new test opens poker, picks btn100 and pulls imgLever. Inside onRender it reads the ids, sleeps 1500 ms so the answer and shuffles arrive during that frame, and asserts the ids are unchanged. Afterwards it waits until cardsAre(false) is true and the toast is on stage.